Several activities import their generated view-binding classes under shortened aliases, such as `DepartamentosBinding` for `ActivityDepartamentosBinding`. A reader or a search for the real class name misses these usages, and the aliases differ from file to file. Each activity should refer to its binding by the generated class name, with no change in behaviour.

In DepartamentosActivity the import brings in `ActivityDepartamentosBinding` as `DepartamentosBinding`. The lateinit `binding` field is typed with the alias, and `onCreate` calls `DepartamentosBinding.inflate(layoutInflater)` before `setContentView(binding.root)`. The alias only renames the class. It hides the name the binding generator derives from the layout, so a search for `ActivityDepartamentosBinding` finds only the import line in this file. The same pattern appears in CarritoActivity, the Caja activities and the MellaVio activities, so I am treating this as one sweep and leaving the activity logic alone.

The fix is to drop the `as` clause and use the full name everywhere the alias appeared. Here that is the field type and the `inflate` call. I am not renaming layouts or changing the generator settings, because either would ripple into XML and other code. The resulting code is identical in behaviour, so no new test is needed. It is enough that the project compiles and the screens still inflate. I still need to grep for any leftover alias usages in the files not yet covered, since a missed one stops compilation.